CustomerSites can be passed through a Parcel, for example in an Intent extra or saved state, but its data does not survive the trip. Whatever address, country, locality, name, postal code, region and timezone the object held, the copy that comes back has every field null. Anything that hands a customer site to another screen, or restores it after process death, silently loses the site details. The parcelled object should come back carrying the same values it had when it was written, with nulls preserved where fields were null.

Right now writeToParcel writes only an int marker, and createFromParcel reads that marker and returns a fresh CustomerSites(). The KDoc on the creator even says the result has every field null whatever was parcelled. The cause is plain: the seven properties are read-only vals initialised to null. Gson can still fill them reflectively, but Kotlin code in the creator has no way to set them. So the fields were never written or read back.

I'll change the properties to var so the creator can assign them, keeping the no-argument constructor. That matters because Gson probably relies on it and the class comment describes it. A primary constructor with parameters would be cleaner Kotlin, but it would change how instances are built, and any callers would need checking. After the existing marker int I'll write each field with writeString, and in createFromParcel I'll read the marker first and then read the strings in the same order inside an apply block. writeString and readString handle null, so absent fields round-trip as null. The order must match exactly: adressline1, country, locality, name, postalCode, region, timezone. I'll keep the odd adressline1 spelling, since the SerializedName key uses it. The comments and the class KDoc need updating so they stop claiming the fields are vals or are not parcelled.

A test should write a fully populated instance to a Parcel, reset the data position, read it back, and assert that all seven fields are equal. A second case should do the same with some fields null. It should also check that data written after the object in the same parcel still reads correctly, which shows the read position stays aligned.